The cache key holding an hPos array and member layer shares the caller's array even when it is cloned for storage. If the caller reuses and changes that array later, the cached entry's hash and equality drift with it. Lookups then miss or match wrongly. Cloned keys should be independent snapshots.

Right now UniquehPosCacheKey.setKeyValues stores the caller's long[] directly, and clone builds a new key around that same reference. A probe key is probably reused with setKeyValues for each lookup, and a clone goes into the cache. So every cached key can end up aliased to the array the caller keeps editing. Its hash and its _compareArrays result then change after insertion, which corrupts a hash-based cache. I am leaving setKeyValues sharing the array. That keeps lookups cheap, since the probe key exists only for the moment of the query. The defensive copy belongs in clone, which is the path that produces long-lived keys.

m_hPos can be null, so clone has to keep null as null rather than call clone on it. The comment above setKeyValues currently says clone shares the array, so it needs to say the opposite. A test should clone a key, change the original array, and check that the clone's hashCode and equals with an untouched copy stay the same. It should also cover cloning a key whose array is null.